Several Robolectric test classes each carry their own private copies of the same small helpers. One finds the WebView under a view, one reads an activity's rendered page, and one fires a calico:// link through the web view client. The copies differ slightly in shape and are already drifting apart. The web-view test helpers should live in one shared place, so that every test reads pages and follows links the same way.

NewsTest has public static helpers `webView(View)` and `page(Activity)`. `webView` searches the view tree recursively for the first WebView. `page` just calls `Device.page` on the activity's decor view. ChildShopSummaryTest, MylistSummaryTest and ShopSearchSummaryTest each hold near-identical private versions, and MylistSummaryTest also has a `tap` that calls `shouldOverrideUrlLoading` on the found web view. `Device` already hosts `page(View)` and is used everywhere, so it is the natural home. I'll move the finder there as `Device.web(View)`, add a `Device.page(Activity)` overload that goes through the decor view, and add `Device.tap(Activity, String)`. That is better than leaving them public on NewsTest, because other tests would then import from a sibling test class. In NewsTest, `openNews` now uses `Device.web`, and the detail assertions use `Device.page(detail)`.

The search must keep its current contract: depth-first, first WebView wins, null when none is found. `Device.page(Activity)` must return null while nothing is loaded, because callers poll `!= null` in `runUntil`. The two-argument `tap` helpers in ChildShopSummaryTest and ShopSearchSummaryTest also call `Device.next` and return an activity, so they stay local but use `Device.web`. Other callers of `NewsTest.webView` or `NewsTest.page` probably exist in unshown tests and need a look. The existing tests themselves pin the behaviour; no new test is needed beyond confirming the suites still pass.